Delete listeners and upload callbacks for picture lists are cluttered with redundant casts, such as casting items from `getLocalData()` to `LocalMedia` and picture IDs to `Long`. The element types are already known, so these casts only add noise. Remove them without changing behaviour so the matching logic is easier to read.

In `PicDeleteConfirmListener`, the loop over `PicBean`s matches each bean's `getPicPath()` against either the compressed path or the original path of the media item at `index`. Each time it fetches that item from `owner.fragment.rvPic.getLocalData()`, it casts it to `LocalMedia`. The cast probably exists because `getLocalData()` once returned a raw list. If it now returns a `List<LocalMedia>`, the cast does nothing, and I can simply drop it. The role-type check and the single-removal rule stay as they are. The same pattern appears in the other photo delete listeners and in the upload callback's `Long` cast, so I'm cleaning those up together. I'll leave `selectedMedia` casts alone where that list's type still needs a look.

I'm not pulling the item into a local variable or otherwise restructuring the code, because the goal is a pure cleanup. There is one thing to verify: `getLocalData()` must really be declared with a `LocalMedia` element type, or the code won't compile. Any test should confirm that deleting a picture still removes only the first bean whose path matches either the compressed path or the original path and whose role type matches.